The XML geometry loader leaks file handles when things go wrong. If reading a file throws, the input stream is never closed. If writing a vector field fails, the file writer stays open, and the method reports success whatever the XML writer actually returned. Vectors with fewer than three components also make the vector-field export fail instead of producing a file. I want streams closed on every path, the true write result reported, and short vectors exported cleanly.

In the static read path, loader.read(in) runs before the try block, so any exception it throws skips in.close() and the stream leaks. In writeVectorField, PsXmlSrc.write is called and its result thrown away, then writer.close() runs only on the success path, and the method returns true unless an IOException is thrown. So an exception during writing leaves the FileWriter open, and a false result from the writer never reaches the caller. I'll put the read inside a try with the close in a finally. The close keeps its own inner try/catch so a failed close still only logs a warning and does not mask the read's outcome. For writing, a nested try/finally around the write closes the writer and returns PsXmlSrc.write's own result. That needs the writer to return a boolean, which I should confirm. IOExceptions still reach the existing outer catch, which logs and returns false.

Separately, the loop always asks for entries 0 to 2 of each vector, because N is 3. A vector with fewer components, such as a 2D one, probably fails in getEntry. I'll write 0 for any index at or beyond getSize() and update the comment to say so. Tests should cover a 2D vector field coming out with a zero third component, and a reader exception where the stream still gets closed.